TextLayer stores its second styling string under the name fontFamily, but the value is actually a font colour. When a light message is built, this value is passed into ThemeItem alongside the background colour. The misleading name invites misuse and confusion, so the field, constructor parameter, accessor and documentation should all say font colour.

Right now TextLayer keeps a fontFamily string and a backgroundColor string next to the text and font type it passes to Layer. Its doc comment says both may be null and are not part of isValid. The only reader of getFontFamily that matters here is the light-message path in MangoConversationInputFragment. That code passes the value into ThemeItem next to the font size and the background colour, so the field probably holds a colour, not a family name. I want to rename rather than add a second field, because the stored value and how it is used stay the same. Only the name is wrong.

I am renaming the field, the constructor parameter and the getter to fontColor and getFontColor, and updating the comment. The constructor keeps the same positional parameter order, so existing callers that pass a colour string still compile and behave the same. Any caller of getFontFamily breaks, and the fragment has to switch to getFontColor. Other callers across the project still need a search. A test should confirm that a colour passed to the constructor comes back from getFontColor, and that null is still accepted there and for the background colour.